The shared looper-turning helper for Robolectric tests gives no sign of whether its condition ever held, and its default wait is short. Test base classes therefore keep their own copies that report success. We want one helper that callers can check, with a more generous default wait.

Today the top-level idleUntil in the standin package loops while done is false and the deadline has not passed. It returns Unit, so a caller cannot tell a met condition from a timeout. Its default is 10_000 ms. Because of this, the ProgramStart classes each carry their own Boolean-returning copy, one with a 15_000 ms default and one with 10_000 ms, and the copies have already drifted apart. I want to make the shared function the single version: return true as soon as done holds and false once the deadline passes, with a 15_000 ms default.

I'll also change the loop order to idle first, then check, then sleep. That way a condition that a posted main-looper task satisfies is seen on the first pass. An exception thrown by done still counts as not yet. Next, standin.ProgramStart should delegate to this function and the start package's subclass should inherit it. I also need to check callers that ignore the result or rely on the old default. A test should pin down both cases: true when the condition becomes true after a looper turn, and false once the deadline passes.